BasicStatistics reports the wrong maximum when every added value is negative or zero. For example, adding -3 and -1 should give a maximum of -1, but it doesn't. The maximum should be correct for any series, and toString should still print "-" when no maximum has been recorded.

Right now m_max starts at Double.MIN_VALUE. The field's own comment says this is the smallest positive double, not the most negative one. Any value that is zero or negative never beats that start value, so for an all-negative series getMax returns a tiny positive number instead of the real maximum. The minimum already handles this correctly: it starts at Double.MAX_VALUE and is documented that way. The fix is to make the maximum mirror it by starting at -Double.MAX_VALUE. I'm choosing that over Double.NEGATIVE_INFINITY to keep the two fields symmetric.

toString uses the start value as a marker: it prints "-" when m_max still equals Double.MIN_VALUE. That check has to compare against the new start value, or a fresh instance would print a huge negative number. The field comment also needs rewriting to match the one on the minimum.

One edge case: a series whose real maximum is exactly -Double.MAX_VALUE would also print "-". That's acceptable and matches how the minimum already behaves. Any other code that compares against Double.MIN_VALUE as an "unset" marker probably needs a look too. The test should add -3 and -1 and assert that getMax returns -1.